The search-location row adapter on the home screen is written against types and calls with unclear names. Bindings are typed as u0.p_2, the nested region adapters as r0_2, their lists are handed over through a method named v, and rows are inflated through u0.p_2.j next to an unused mapper local. This makes the adapter hard to read and keeps it off the standard AndroidX data-binding and RecyclerView APIs that the other adapters are moving to. The adapter should use those standard library types and calls while keeping the same behaviour: the same layouts, the same shared per-region adapters, and the same null handling.

Today `SearchLocationAdapter` overrides `bindItem` and `inflateBinding` with a binding parameter and return type of `u0.p_2`. In `inflateBinding` it reads `u0.e_2.a` into a `DataBinderMapperImpl` local that is never used. It then inflates `item_home_search_location` through `u0.p_2.j(from, layout, viewGroup, false, null)`. In `bindItem` it looks up the nested adapters in `adaptersByRegionId`, casts them to `InnerRegionAdapter` but stores them as `r0_2`, and for the second region pushes the inner region list with `.v(...)`. These names say nothing about what they are. Their roles are still clear from use: a data-binding base type, a static inflate helper, a list adapter, and its submit-list call.

The base `BindingAdapter` and the sibling adapters (`InnerRegionAdapter`, `HotelCategoryListAdapter`, `CommonCouponAdapter`, `AmenityOptionAdapter`) are being moved to the same standard signatures together. So this class has to follow, or its overrides stop matching. I will type the binding as `androidx.databinding.ViewDataBinding` and inflate with `DataBindingUtil.inflate(from, R.layout.item_home_search_location, viewGroup, false)`. The dead mapper local and its import go away. The nested adapters are held as `ListAdapter`, and the second list is delivered with `submitList`.

I considered keeping the local variables typed as `InnerRegionAdapter`. Typing them as `ListAdapter` is enough for `setAdapter` and `submitList`, so the narrower type buys little here. The cast to `InnerRegionAdapter` remains, and assigning it to `ListAdapter` only compiles if `BindingAdapter` now extends the AndroidX `ListAdapter`. That probably holds given the sibling changes, such as `getItem` in `AmenityOptionAdapter`, but I still need to confirm it in the base class. The first-region branch inside `if (innerRegionAdapter != null)` probably also hands its list to the adapter. I need to check that it uses `submitList` too, and not the old `v`.

The edge cases stay as they are. When no adapter is registered for an id, `get` returns null and `setAdapter(null)` detaches whatever a recycled row still held. When there is no second region, `id2` is null and the lookup usually finds nothing. When the second region disappears between the two calls, `submitList(null)` clears the inner list. Rows that share a region id keep sharing one adapter instance. `l_2.k("inflate(...)", ...)` still guards the inflate result against null.

A test should check three things. First, `inflateBinding` returns a `RegionSearchBinding` for the row layout and leaves it unattached to the parent. Second, binding a location whose region id has a registered adapter sets that exact instance on the list and submits its inner regions. Third, a missing id, or a null second region, leaves the nested list with no adapter.